In the reward template views, the `setScreenOrientation` override names its parameter `mOrientation`. That `m` prefix is how the codebase marks member fields, so a reader takes the parameter for a field and may think the portrait checks read stored state. The parameter should be named like an ordinary argument, and layout behaviour in both orientations must stay exactly the same.

In this view, `setScreenOrientation(int mOrientation)` passes the value to `super`. It then sizes the bottom content banner: portrait gets the screen width minus 14.5 dp on each side, and any other value goes to the wide branch. Later it sets a top margin of 29.8 dp in portrait and 21.8 dp otherwise. Every one of these decisions reads the parameter. Because of the `m` prefix, it looks like a field, and it would also hide a real `mOrientation` field if the base class or this class declares one. That still needs a look. There is already a comment about a local `bottomContentView` shadowing a field, so adding a second shadow-looking name makes the method harder to follow. I rename the parameter to `orientation` and update the `super` call and both `ORIENTATION_PORTRAIT` comparisons.

This is a pure rename. It changes no values, branches or null handling, so I am not touching the math or the skip when `bottomContentView` is null before initViews. The end page view has the same override with the same naming, and I rename it the same way so the two stay consistent. No test should change behaviour. Existing layout checks for the portrait width and the top margin in portrait and landscape should still pass unchanged.